The shared list requestor base now reports a missing local list MD5 as null, and its error or status message can also be null. The exclusive live gift requestor still declares both as non-null String, so it no longer matches the base and cannot be used from it. Nothing about which room or gift key it fetches should change. The same holds for the other resource requestors (motoring, single live gift, single chat gift, live gift, gem box, resource download). All of them need to take a missing MD5 and a missing message without failing.

Right now ExclusiveLiveGiftResourceListRequestor overrides requestHttp(md5: String). It logs the MD5 with the gift key and passes md5, roomId and giftKey to HttpUtils.requestExclusiveGiftList. Its public entry points are forceRequestFromNet, the function that fetches the base list and then the exclusive list, and the one that swaps the gift key given base and exclusive MD5s. All of them take callbacks whose message parameter is a non-null String. The inner function that combines the normal and exclusive lists is declared with the same non-null type.

The reason for the change is that the base class has probably been reworked in Kotlin to pass a nullable md5 when nothing is cached and to hand callbacks a nullable message. The response beans have moved too, with listMd5 and list becoming properties and list now non-null on BaseResourceList2. An override with a non-null parameter no longer matches, and a callback typed (…, String) cannot be passed where (…, String?) is expected.

I could keep the non-null types and force-unwrap or default the values at the boundary. That would hide the "no cache" case behind an empty string or a crash, and the server probably treats a null MD5 as a request for a full list. So I make the requestHttp parameter String? and every callback message String?. That covers forceRequestFromNet, the combined-list callback, the local function variable that has to match forceRequestFromNet's callback type, and the gift-key switching callback. The other requestors get the same requestHttp signature.

Edge cases: I still need to check that HttpUtils.requestExclusiveGiftList and its sibling HttpUtils methods accept a null md5. The "$md5" log line simply prints "null". Callers of these callbacks that read msg as non-null will need updating too. A test should pin down three things: the first sync with no cached list sends a null MD5 without throwing, a callback can receive a null message, and roomId and giftKey are still set before the request goes out.